In a message thread, the phone add-on does nothing. Tapping the phone icon has no effect. No "request sent" confirmation appears after an invite goes out. The screen never asks for the member's phone status, so the stored "phone verified" flag is never refreshed from it. The conversation also ignores the phone connection state carried in the profile it loads. The profile screen's phone features are coming back, and the conversation screen should behave the same way. A member who starts a phone request from a chat should get the same flow and feedback as from a profile.

Right now every phone-related line in MessagesPresenter is commented out. That includes the PhoneUtils and MatchPhoneStatus imports, the matchPhoneStatus field, and the fetchUserPhoneStatus call made after updateOverlay. It also covers the whole body of onMatchPhoneIconClicked, the status update in the profile response handler, the request-sent dialog in the RequestMatchTalkInviteResponseEvent handler, and the UserPhoneStatusResponseEvent handler. The event subscriptions still exist, but their bodies are empty. So the screen accepts the events and then does nothing with them. The icon click only reads the current user's profile and stops there.

The cause is simply that this code was switched off while PhoneUtils and the phone-status request were unavailable. ProfileActivity and MessagesActivity are getting their phone code back as well. There, the status fetch is re-enabled and PhoneVerificationActivity.startClearTop is used on failure. The phone add-on's server calls, including UserPhoneStatusRequestEvent, are registered with the request layer through MatchTalkRequests. Once that registration exists, ApiRequests.fetchUserPhoneStatus has somewhere to go, and the presenter can call it again.

I am restoring the existing calls into PhoneUtils rather than writing conversation-specific logic. PhoneUtils.onMatchPhoneClicked2 already decides what happens for each combination of the member's own status and the status with this chat partner. It also knows whether the click came from a photo comment. ProfileActivity leans on the same helper and on showRequestSentDialog, so both screens stay consistent. The one real adjustment concerns reading and writing the status on Profile. I need the getPhoneStatus and setPhoneStatus accessors rather than the older getMatchPhoneStatus and setMatchPhoneStatus names. MemberProfile.of already reads profile.getPhoneStatus(), so that is probably the current accessor. I should still confirm the setter exists under that name.

The click handler only writes back when the returned status is SENTPENDING. In that case it updates the local matchPhoneStatus, sets the status on the cached current-user profile, and saves it with AppPreferences.setCurrentUserProfile. Every other result leaves both untouched, and the existing comment says that is intended. If there is no current user profile, the click stays a no-op. The code calls status.getValue() directly, so it expects onMatchPhoneClicked2 never to return null. That is worth a look in PhoneUtils. The phone-status response handler guards against both a null event and a null getPhoneStatus() before it calls setMatchPhoneVerified. In the profile response handler, matchPhoneStatus comes from the loaded profile. That is probably the chat partner's, which is what the click needs as its second argument. MatchPhoneStatus.fromValue has to cope with whatever string or null that profile carries, and I should check how it handles unknown values. The ProfileDetailsBuilder lines nearby stay commented out; that is separate work.

Nothing else in this class has to change beyond the imports and the field, which starts at NOTCONNECTED. I do need to make sure that MatchTalkRequests.register is actually invoked at start. Otherwise the status fetch on open will not reach the server.

A test should pin down several things. Opening the presenter fires a UserPhoneStatusRequestEvent. A phone-status response with a verified status sets the verified preference, and a null event or null status leaves the preference alone. A profile response updates the status passed into onMatchPhoneClicked2. A click that returns SENTPENDING updates both the local status and the saved profile, while any other return saves nothing. A null current profile causes no call. A RequestMatchTalkInviteResponseEvent shows the request-sent dialog with the chat user's handle.